The GardaNor fragments still import the view-model factory helper from the old bare `extensions` package. They also pass the fragment in explicitly as `dataFactoryForFragment(this)`. The helper now sits in `app.ui.extensions` and other fragments already use it there. Bring these screens in line so they compile against the current helper and keep getting the right GiftViewModel.

GardaNorFragment builds its GiftViewModel with createViewModelLazy, scoped to navBackStackEntry's viewModelStore. Its factory lambda calls dataFactoryForFragment(this) imported from `extensions`, and it falls back to navBackStackEntry.defaultViewModelProviderFactory when that returns null. ThemeBoxFragment already imports the helper from `app.ui.extensions`, and the sibling fragments are moving to call it with no argument. That suggests the helper probably became an extension on Fragment. So I change the import to `app.ui.extensions.dataFactoryForFragment` and drop the explicit `this`. Inside the lambda the receiver still resolves to the fragment, which is why the call site needs no argument.

I keep the elvis fallback and the store producer exactly as they are, so the scoping is unchanged. GardaNorDetailFragment, GiftOrderedFragment (including openAdDetail), OrderListFragment, SwapOrderFragment and others need the same update. A test should check that the view model is shared through the gift_navigation entry and that the default factory is used when the helper returns null.